In the snow pack list, once the end of the data is reached, the "no more data" text also shows on the pull-down refresh header, not just on the load-more footer. It also stays after a refresh: a new first page still says there is nothing more. The header should keep its normal labels, and the footer should read normally again after a fresh first page. The order list and product collection screens have the same problem.

When `isMore` is false, `onPullUpToRefresh` writes `refresh_data_none` into the pull, refreshing and release labels through `getLoadingLayoutProxy()` with no arguments. In this pull-to-refresh library, that proxy probably covers both loading layouts, so the top header gets the "no more data" text as well. Nothing ever puts the labels back. When a reload brings page 0, the list is cleared and refilled, but `isMore` stays false and the footer keeps saying there is nothing more. To scope the labels I will use `getLoadingLayoutProxy(false, true)`, which targets only the end layout. That is better than rewriting the header labels after every pull.

For the reset I will put it in the `toPage == 0` branch, where `snowPacks` is cleared. There I set `isMore = true` and call `initRefreshParam()`, which probably restores the default labels. I still need to check that it does not also do work that should only happen once. The same two fixes go into `OrderListActivity` and `ProductCollectionActivity`. A test should check two things. After reaching the end, a pull-down keeps the normal header labels. After a page-0 reload, pulling up shows the normal footer labels again.